Several test classes each carry their own copy of the sign-in and navigation steps (log in, pick site and period, confirm, open Home). The copies drift apart: one signs in on a fixed account, others take a user and password. The steps should be shared across the test suite so every test walks the same path.

StickerTestSupport, which extends ErpTestSupport, has its own signIn. It builds LoginActivity, enters ADMIN / admin123 through its v helper and clicks btn_login. It waits until a next activity is started and then pops that start, the SiteSettings screen, so the sticker screens can be opened directly. HeaderAndMainTest, SitePeriodHomeTest and RecordsTest each hold near-identical private versions of this flow. RecordsTest's copy even consumes the intent inside its wait instead of peeking at it. I'm moving a single signIn, signInOnly, siteSettings, saveAndConfirm and home into ErpTestSupport, with ADMIN / admin123 as default arguments for signIn, siteSettings and home. signIn returns the LoginActivity so that callers can either go on to SiteSettings or drop that start.

The base class now defines signIn, so the copy here can go. If it stayed, it would overload the inherited one rather than clash with it, because it has the same name but a different parameter list, and calls to signIn() here would keep picking it. Callers in this class that relied on the old behaviour of dropping the SiteSettings start should call signInOnly, which does exactly that. I still need to check each call site for this. Tests should keep passing unchanged, with sticker screens still opening after sign-in and no stray started activity left over.